The app's list screens still depend on an in-house pull-to-refresh list view and a header-arrow helper that the codebase is moving away from. The group user list screen, with its status filter menu and rotating header arrow, should use the shared third-party pull-to-refresh list and the current header-arrow utility like the other list screens. Pull-to-refresh, filtering and the arrow's rotate-on-open and reset-on-close should behave exactly as before.

GroupUserListView imports PullToRefreshListView from the inst customView package and uses HeaderArrowUtils.rotateHeaderArrow in three places. listener_arrow calls it with true before onShowScreeningClicked. The filter-selection handler calls it with false after setting activeType and calling userList.refresh(). hideFilterMenu calls it with false too. Many other list screens are switching their PullToRefreshListView import to com.handmark.pulltorefresh.library at the same time, and at least one already imports ListHeaderArrow. So this file should end up on the same pair and not keep the old classes alive.

The change is only imports and call sites. I swap the import to the handmark package and replace each HeaderArrowUtils.rotateHeaderArrow with ListHeaderArrow.rotateHeaderArrow, keeping the boolean arguments and views unchanged. I'm not wrapping the new helper or keeping a compatibility shim, because every other screen is moving directly. The risk is API drift. The handmark PullToRefreshListView may not offer the same methods or listener types the old custom view had, and BaseListFragment and the layout XML probably need to agree on the class. That still needs a look wherever userList is declared or inflated. A test should pin down that the screen still refreshes on pull and on filter selection, and that the arrow rotates open and resets on both the select and dismiss paths.